RequestParamBuilder does not compile, because its params object throws a checked JSONException from put, and the add methods for required parameters neither catch nor declare it. The builder must compile again and keep its present behaviour for callers. A failed put should end in an unchecked error.

The required-parameter methods in RequestParamBuilder check the value first. They throw a RuntimeException with "Empty required parameter: " plus the key when the value is null, or when h_2.u0 rejects it in the string path. Otherwise they call this.params.put, with the raw value in one method and the value after urlEncode in the other. params is probably a JSONObject. Its put declares JSONException as a checked exception, so these calls fail to compile as written.

I could add a throws JSONException to each method signature. That would push the checked exception out to every caller of the builder, and the callers then need their own changes. Instead I wrap each put in a try/catch and rethrow the exception as a RuntimeException with it as the cause. The method signatures stay the same, and the empty-parameter checks are left alone. Other put calls in the file probably need the same treatment, and I still need to look at them. A test should check that a valid key and value land in params. It should also check that a null or empty required value still throws the message text the code already uses.